The WebView client treats "Telephone:" links differently depending on the Android version. The older string-based overload only opens the dialer when the URL starts with "Telephone:", but the API 24 request-based overload opens it when "Telephone:" appears anywhere in the URL. Any link that merely contains that text can open the dialer. Both paths should follow the same prefix-only rule.

In InnerWebViewClient, the string overload of shouldOverrideUrlLoading checks url.startsWith("Telephone:") before building an ACTION_DIAL intent. The WebResourceRequest overload tests request.getUrl().toString().indexOf("Telephone:") > -1. That second check is a substring test, so a URL with "Telephone:" in its path or query string also starts the dialer, which is probably unintended. The comment above the string overload records this mismatch.

The fix is to make the newer overload use startsWith as well. Its matching then becomes identical to the older one, and the comment can say the two agree. I keep the match case-sensitive so it stays the same as today's startsWith check. Making both case-insensitive would widen what matches on both paths, and that belongs in a separate change. The ACTION_DIAL intent built from uri stays as it is. A test should check that a URL starting with "Telephone:" still opens the dialer on both overloads, and that a URL containing "Telephone:" later in the string no longer does.